The branding settings XML is built by pasting the custom image filename, URL, title and background colour straight into the markup. Values with characters like "&" or "<", such as a URL with query parameters, produce malformed XML that readers choke on. These string values should be XML-escaped so the document is always well-formed, and the method's documentation should say so.

Right now getSettingsAsXMLString concatenates getCustomImageFilename, getCustomURL, getCustomTitle and getCustomBackgroundColor directly between their tags. The doc comment even says values go in without escaping. So a URL with "&" or a title with "<" breaks the document. The booleans only ever render as "true" or "false", so they need no escaping. I'll wrap each of the four string getters in StringEscapeUtils.escapeXml from commons-lang rather than writing my own replace chain, since that utility already handles the full set of special characters. I still need to check that commons-lang is on the server's classpath.

One edge case I want to keep: escapeXml returns null for a null input, and string concatenation then writes the text "null". That matches the documented behaviour, so the comment only changes from "without XML escaping" to "String values are XML-escaped". Readers using a real XML parser get the original text back. Any code that pulls values out by plain string matching probably needs a look. A test should cover a URL containing "&", a title with "<" and quotes, and a null field producing "null".